The settings screen still uses the old networking helpers and the short, unclear dialog-display calls. As a result, it no longer matches the rest of the app, which now sends requests as RequestBody maps through Retrofit's reactive Observable subscribe flow. Move the version check and the login/logout dialog display onto the current API so that this screen builds and behaves the same way as the others.

In SettingActivity, the login/logout row checks the "Userid" preference. If it is empty, the row opens WxLoginDialogFragment, and otherwise LogoutDialogFragment. Both dialogs are shown through an unclear a(f(), "dialog") pair. I am replacing it with the standard show(getSupportFragmentManager(), "dialog"), which fits the dismiss() and getActivity() calls the dialog fragments now use. The version check signs a "versions" map as "版本更新", encodes it to a String with encodeParams, and passes it to checkVersion through request. The shared client has moved on. createBody now returns HashMap<String, RequestBody>, and calls go through subscribe on Observables. The service method for this request is appVersions. So this screen has to follow the same pattern ShengXiaoActivity and DrawDetailActivity use, and it needs an okhttp3.RequestBody import.

I am keeping the branch on an empty user id and the "dialog" tag. The LoadingDialog shown before the request also stays. SettingUpdateCallback is reused, but it probably needs a check that it implements the subscriber-style callback subscribe expects. Its dismissal of the loading dialog on both success and failure also needs a look. A test should confirm that the correct dialog opens for a logged-out and a logged-in user. It should also confirm that the version request carries the signed "versions" field and reaches the callback.